ListItemSpec, the action that fires when an element leaves view for long enough, still builds itself from JSON with its own hand-written parsing routine. Sibling types such as the visibility action and the extension template are being moved onto the project's shared parser path, so this one copy of field-by-field reading is left behind. It has to be kept in step by hand. Its companion creator should go through the same shared parsing as its siblings. The parsed result must not change: "log_id" is required, and the duration, log limit and percentage defaults still apply.

Right now the Companion creator is a lambda that casts env to ValuePair and the JSON to JSONObject, then calls a static fromJson. That method takes the logger from the env and reads "disappear_duration", "log_limit" and "visibility_percentage" through TemplateFields.readOptionalData, each with its own validator. Any of those left null falls back to DEFAULT_DISAPPEAR_DURATION, DEFAULT_LOG_LIMIT or DEFAULT_VISIBILITY_PERCENTAGE. It reads "referer" and "url" as optional URIs, passes null for downloadCallbacks, reads "log_id" through JsonParsers.read with LOG_ID_VALIDATOR, and takes "payload" with optJSONObject. None of this is wrong, but it repeats what the shared parser factory exists to do.

I could keep fromJson and have the factory delegate to it, but that leaves two places describing the same fields. JsonParserFactory2 already supplies creators elsewhere, for example PARSER_13 for the thumb style. So I point Companion at that factory's kind 9 and delete fromJson. I still need to confirm that kind 9 really has this type's shape. It must apply the same validators and the same defaults, including the 800 ms disappear duration, leave downloadCallbacks null and keep "payload" as an optional object. I keep the default and validator constants on this class, since the shared parser probably reads them. COMPANION stays an alias of Companion.

fromJson is package-private, so I need to search the package for any other callers before I delete it. A test should pin down several cases. JSON with only "log_id" gets all three defaults. A missing "log_id" fails. Values that break each validator are rejected and fall back to the defaults. "referer" and "url" come through as URIs when present. A "payload" object is kept.